The list/search screen crashes in several situations. The Twitter group throws when the remembered tweet position is past the end of a freshly loaded, shorter tweet list. Opening an entry throws when the entry view fragment is not present in the current layout. A null document from the XML loader causes a crash in the mail callback. On tablets, jumping to an item whose key is not found in any tab dereferences a tab object that was never set. Each of these should degrade gracefully instead of taking down the activity.

I'm looking at four separate crash paths that share one theme: code assumes something exists that sometimes doesn't. In the Twitter handler, `tweetNumber` survives across message deliveries, while `msg.obj` brings a new `ArrayList<Tweet>` each time. If the new list is shorter, the stale index points past the end. I'll reset `tweetNumber` to 0 whenever it is greater than or equal to `temp.size()`, before the list is read. I'm not trying to handle every content problem here. The existing comment about usernames being cut at "&" describes separate behaviour, and I'm leaving it alone.

The entry view fragment is looked up with `findFragmentById(R.id.entry_view_fragment)` and then passed straight to `t.show(f)`. In layouts that lack that fragment, `f` is null and `show` fails. The same pattern appears in three places. I'll guard `show` and `commit` together with `f != null` in each one. If `f` is null, the transaction begun by `beginTransaction()` is simply left uncommitted, which is harmless. The `SearchFragment` lookup that follows stays outside the guard so that the rest of the flow still runs. I considered hoisting the check into a helper, but three small inline guards keep each call site readable and match the surrounding style.

In `xmlResourceLoaded`, the callback sets `mailed = true` and proceeds to use `document`. A null document would crash. Order matters for the fix: I'll return on `document == null` before the `mailed` check. That way a failed load doesn't consume the one-shot flag, and a later successful callback can still send the mail.

On tablets, the bundle's "tab" entry used `cc.getKey()`. The existing comment admits that `cc` is only assigned when the key was found in a tab. The tab key is the category key, and `categoryKey` is known regardless, so I'll use it directly and rewrite the comment to say so. The non-tablet path doesn't touch `cc` in this spot, so nothing else needs to change there.

Tests should cover several cases:
- A Twitter message with a list shorter than the current `tweetNumber` wraps to the first tweet.
- A layout without the entry view fragment opens items without throwing in all three places.
- A null document leaves `mailed` false.
- On tablet, an item whose key matches no tab still launches with `categoryKey` in the "tab" extra.